In the estimation routine class, several places that read the start and end read date-times from query result rows cast the value of `row.getDateTime(...)` to `DateTime`. That method probably already returns `DateTime`, so the casts are redundant. They clutter the code and raise redundant-cast warnings from the compiler and IDE. The redundant casts should be gone from every one of these spots so the code is cleaner and the warnings stop. Behavior must stay exactly the same: the same columns are read and the same start and end dates come out.

Right now, in both the month-based consumption loop and the bill-segment-based loop, each time a row is processed the code does something like `DateTime dttm = (DateTime) row.getDateTime("startDate")`, then takes `dttm.getDate()` into `startDate` or `endDate`. The same pattern repeats for the "endDate", "START_READ_DTTM" and "END_READ_DTTM" columns across several branches: the first-row branch, the same-bill-segment branch, and the branch that starts a new bill segment.

The explicit `(DateTime)` cast is probably a no-op, because `getDateTime` presumably already declares `DateTime` as its return type. I'd confirm that signature on the row type before editing, since if it returned a supertype the cast would matter. Assuming it does return `DateTime`, the cast is purely noise. It triggers redundant-cast warnings and makes the reader wonder whether some conversion is happening.

My approach is to drop the cast at each call site and keep everything else exactly as is. That includes the local variable `dttm`, its reuse for the end date, and the `getDate()` calls. I could fold the calls into a single expression like `startDate = row.getDateTime(...).getDate()`, but that's a larger stylistic change than the warning needs, so I'll keep the edit minimal. Nothing else in the surrounding loops needs to change: the consumption accumulation and the `break` and `prev_BsegId` handling stay untouched.

On edge cases, removing a redundant reference cast changes nothing at runtime. A null column value would still produce a NullPointerException at `dttm.getDate()`, exactly as it does today. The cast never affected nulls, so I'm neither fixing nor introducing null handling here. For testing, no new test is strictly needed. It's enough that the existing estimation tests still pass and that the computed start and end dates for both the monthly and the bill-segment paths stay identical. The compile should be clean with no redundant-cast warnings at these sites.